Comment submission still uses the old text-meta entity model and the old comment service calls. Now that mention metadata lives in the app's mentions module, new comments and edits should carry mention entities in that form. That keeps mentions in posted and edited comments consistent with the rest of the app.

Today submitComment collects its entity list with commentsSection.comments(). It passes that list to getCommentService().saveComment for a new comment when replyContext is null, and to updateComment when an existing comment is being edited. Elsewhere the project is moving from textmeta.ContentTextMetaEntity to app.mentions.MetaEntity; other files now import it under aliases. So the entities built here should probably be mention meta entities. The comment service's methods for the new type are probably storeComment and editComment, which I still need to confirm against the service.

I'll change only the entity-building call and the two service calls. The surrounding flow stays as it is: the count increment, the null-article-context branches, and clearing replyContext after an edit even when no article context allowed the update. I'll check that buildMentionMetaEntities on commentsSection returns the type storeComment and editComment expect, and whether any callers of saveComment or updateComment remain. A test should check two things. A new comment sends text plus mention entities to storeComment and bumps the count. An edit sends the reply comment to editComment and still clears replyContext.